After the select-devices screen's view model is cleared, it keeps reacting to device-list changes: the device list still holds its observer. That leaks the view model and runs update handling for a dead screen. Separately, picking a room sometimes builds rows and a header for the previous (or no) room. Clearing should fully detach, and the chosen room should apply immediately.

In the constructor the view model registers `value -> listener.invoke(value)` on the device list with `observeForever`, but never keeps that reference. In `onCleared` it builds a fresh `LiveDataListObserver` and passes a brand-new lambda to `removeObserver`. That lambda was never registered, so nothing is removed. The registered observer and the `DeviceListUpdateHandler` it wraps stay attached for as long as the device list lives. I'll store the registered observer in a final `deviceObserver` field and pass that same instance to `removeObserver`. That is the only way LiveData can match it. Wrapping the new handler in another lambda could never work, because each lambda is a distinct object.

The room issue comes from `onRoomSelected` using `postValue`. That only queues the update for the main thread. The code right after it, and `createItems`/`handleDeviceListUpdates`, read `selectedRoom` directly, so they still see the old value. Switching to `setValue` makes the write take effect before `applyRoomHeader` and the row building run. It requires `onRoomSelected` to run on the main thread, which is probably true because it is a UI callback, but callers still need a check. Tests should cover two things. First, after `onCleared`, new device-list emissions no longer reach the handler. Second, right after `onRoomSelected(room)`, `selectedRoom` already holds `room` and the built rows use it.